The navigation-args class for the related-books search screen, RelatedBooksSearchFragmentArgs, refers to its collaborators through short, unclear names. Its parent interface is g_2. Bundle checks go through a helper, c_2.r. Saved-state access uses members like a, b and d. This makes the class hard to read and review, and it ties it to an unclear helper. It should read like the other argument classes, using the standard navigation and lifecycle names. Behaviour stays the same: bookId must be present and non-null.

Right now RelatedBooksSearchFragmentArgs implements g_2. Its fromBundle asks c_2.r(RelatedBooksSearchFragmentArgs.class, bundle, "bookId") whether the argument is there. The saved-state paths are fromSavedStateHandle and toSavedStateHandle. They use savedStateHandle.a.containsKey, savedStateHandle.b(...) and __result.d(bookId, "bookId"). That last call has its arguments in value-then-key order. None of these names says what it does. The class already uses the SavedStateHandle type name, so only the member calls and the two imports are unclear. The sibling args classes (VideoDetails, DeleteDownload, StopDownload, SeriesDetails) get the same cleanup, so this one should match them.

I am replacing g_2 with androidx.navigation.NavArgs. c_2.r apparently combines setting the class loader with the key check. I am writing that out explicitly: bundle.setClassLoader with this class's loader, then bundle.containsKey("bookId"). The saved-state calls become contains, get and set("bookId", bookId). Note the key-first order in set. Swapping the arguments by mistake would store the key under the value's name, so that line needs care. I am keeping the explicit setClassLoader step rather than dropping it. The only argument is a String, so it probably does not matter here. But it keeps the generated pattern the same across all classes.

The null and missing handling does not change. A present key with a null value still throws the "marked as non-null" IllegalArgumentException, and a missing key still takes the existing error branch. A test should pin down four things. fromBundle accepts a bundle with a non-null bookId. It throws on a missing key and on a null value. A round trip through toSavedStateHandle and fromSavedStateHandle keeps bookId, which catches any key/value swap. The other args classes should be checked to confirm they follow the same pattern.